The shadow controller binding in the text editor library does not line up with the standard data-binding runtime. It takes its view ids from a separate id holder class instead of the library's own generated resources. It also calls the base class through short, unclear method names: i, j, c and f. Because of this it breaks whenever the ids or the binding library change. I want it to use the library's own R ids and the normal ViewDataBinding API, and to implement everything that API expects. The sibling binding classes are being brought in line the same way.

Today ShadowControllerBinding builds its static sViewsWithIds map from ResourceIds. It puts tabLayoutTextController at slot 1 and the adjust, position and color panels at 2 to 4, and leaves slot 0 for the root. The constructor collects views through ViewDataBinding.i(root, 5, sViewsWithIds). The notify path sets dirtyFlags to 1 and then calls j(). It overrides c() to clear the flags and f() to report whether any are still pending. Nothing tells me what those one-letter names mean beyond how they are used. The usage fits mapBindings, requestRebind, executeBindings and hasPendingBindings, so those are what I will call and override. The R.id values have the same names, so the slot numbering and the casts in the constructor stay untouched.

I considered a lighter route: keep ResourceIds and just rename the calls. I am not taking it. The ids should come from the library's generated com.elvalia.texteditorlib.R so they match the inflated layout. I also replace the ResourceIds import rather than keeping both. The constructor becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The count stays 5, the highest slot plus one, and null is passed for the include layouts because this layout has none.

Against the real ViewDataBinding, executeBindings is protected and abstract, so my override has to be protected. The base also declares invalidateAll, setVariable and onFieldChange as abstract, so the class must implement them to compile. invalidateAll sets dirtyFlags to the same value the existing notify path uses, 1, and then calls requestRebind. This binding has no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit applies to ShadowColorsBinding, TextEditBinding, TextControllerBinding and the seek-bar bindings. TextEdit and TextController use 2 as their invalidate flag, matching their own notify paths. I still need to check that the base classes, such as ShadowControllerBaseBinding, leave these methods abstract and are declared with matching visibility.

A test should inflate the shadow controller layout and check that the tab layout and the three panels land in their expected fields. It should call invalidateAll and confirm that hasPendingBindings is true. After executePendingBindings it should be false. It should also confirm that setVariable returns false for an arbitrary id.